Writing a value to the original-bill form without triggering linked recalculation is done in several places. Each one repeats the same suppress-reactions / setValue / restore-reactions block around header fields such as deduction and invoice remark. The helper in the plugin control class only handles entry rows, so header writes cannot use it. We want one shared way to write a header or entry-row field silently, used from all these places. That keeps the suppression logic consistent and stops it drifting between copies.

Today setRow in OriginalBillPluginControl wraps OriginalBillHelper.noReact, model.setValue(field, value, row) and OriginalBillHelper.react in a try/finally. It only works on entry rows. The form edit util's silently method and the ZSFS control's deduction rollback and invoice-remark update each copy the same try/finally by hand for header fields. That is three copies of logic where a missing finally or a wrong react call would leave the form stuck with reactions off.

I'll add a public setQuietly(view, field, value, row) next to setRow. A negative row means the header, so it calls the two-argument setValue; otherwise it calls the row form. setRow becomes a thin delegate, so existing row callers don't change. I prefer one method with a row sentinel over a second header-only helper because the noReact/react framing stays in one place. The callers in the other two classes then switch to setQuietly with -1 and drop their OriginalBillHelper imports. Only a negative row reaches the header branch; row 0 must still go to the entry path.

While in this class I'll tidy the leftovers. alterInfoAllDiscountRowByNum reads the old quantity by reaching into the data entity's ITEM collection. model.getValue("num", row) should give the same value more directly, so I'll use that. The items helper looks unused here, and the DynamicObjectCollection import can go with it, though the rest of the project still needs a check for other callers. A test should confirm that a header write via -1 and a row write both land without firing linked recalculation, and that reactions come back on even when setValue throws.